The inclusive range comparison in SuffixTreeMatcher can read past the end of the input. When a range end is at or beyond the input length, the clamp still lets the index reach the length itself, which probably throws out-of-bounds. Ranges that run past the end should stop at the last element instead.

Right now the method takes two inclusive ranges, start..end and otherStart..otherEnd, and clamps each end with Math.min(length, end). Because the loop runs while index <= clampedEnd, a clamped end equal to length makes the loop read values[length]. That is one past the last element, so it probably throws out-of-bounds. The mirrored index (otherStart + index) - start can overrun the same way. The clamp has to stop at length - 1, the last index that actually exists. The doc comment should also say "last input index" so the contract is clear. I'd rather change the clamp than turn the loop into a strict < comparison, because the ranges are documented as inclusive, and the span check must compare clamped inclusive ends on both sides.

Edge cases. An end far past the input now clamps to length - 1, and its span is compared against the other clamped span. An empty input gives a clamped end of -1, so the loop does not run as long as the spans agree. Start values beyond the input still need a look, since the check only guards negatives.

Tests should cover:
- both ends beyond the input, giving a correct result with no exception;
- the documented 2..4 against 5..7 example;
- mismatched spans after clamping, which should return false.